The contact entity's fields are named for things they don't hold. A group is marked by a flag called "blocked". The profile photo path sits in "statusMessage". The save time is "lastOnline". Gender, verified state, the chosen call video and the device contact id hide behind similarly unrelated names. Every screen that touches contacts, including the group editor, needs comments to explain what each field really means, and misreading one is easy. I want these fields renamed for what they store, with no change to how groups, photos or contacts behave.

Right now the group editor marks a group by setting `blocked = true` on a `ContactEntity`. It stores the group photo's file name in `statusMessage` and stamps `lastOnline` with the current time on every save. The class comment has to spell this mapping out, and so do the other editors. `AddContactActivity` has its own comment explaining that `statusMessage` holds the profile image path, and that `favorite` is really whether `rbMale` is checked. The names describe fields this app never uses in their literal sense, so the meaning lives in comments instead of in the code.

The fix is to rename the properties on the entity to what they hold: `isGroup`, `profilePic`, `lastUpdated`, `verified`, `male`, `videoCallVideoId` and `localContactId`. Then every reader and writer follows. A thin layer of getters over the old names would be an alternative, but it keeps both vocabularies alive and the confusion with them. Renaming the fields outright is clearer, and the compiler will point at every use I miss.

In this editor the work is mechanical. The places that change are the title/name load path that seeds `imagePath`, the save path (`oldImage`, the group flag, the photo, the timestamp), the photo-pick result that deletes a previously picked but unsaved file, and `onBackPressed`, which drops an unsaved pick. Each comparison of `imagePath` against the stored group's photo must read the renamed field, or an unsaved photo either leaks or the saved one gets deleted. The member-picking branch currently copies the picked contact's `statusMessage` into `member.nickname`. After the rename that value is `profilePic`. The rename carries the same value through unchanged. Whether a nickname should receive a photo path is a separate question worth a look, not something this rename decides.

Beyond this file, `AddContactActivity`, `ConversationActivity` and `AppUtils.saveContact` all move to the new names. That covers the group checks that hide the call buttons and load members, the video-library lookup keyed on the video id, and storing the device contact id. The entity is passed around as the "CONTACT" extra, so its parceling follows the property names. The bigger risk is persistence. If the database columns are derived from the property names, existing installs would lose data unless the column names are pinned to the old ones or a migration is added. That still needs a look in the entity and database setup before I finish.

A test should save a new group through this editor and read it back. It should check that the group flag is set, that the photo path and timestamp round-trip, and that a conversation for it is treated as a group. A second check should open an existing group, pick a different photo, back out, and confirm the stored photo file survives while the unsaved pick is removed. For upgrades, a contact row written before the rename should still load with its photo, group flag and video id intact.